PreferencesCallback, the success callback that bundles the stored preferences, cast settings, received extras and the app's package name into a task for the host's result sink, does not build against the Google Play Services cast and tasks libraries. Its listener interface, precondition helper and cast types use names those libraries don't provide. It should compile and keep delivering exactly the same result.

Today the class implements tasks.SuccessListener, calls common.Preconditions.checkNotNull, and uses com.google.android.gms.internal.cast.c1_2 and com.google.android.gms.internal.cast.z. These names are unclear, and they don't match what the Play Services libraries expose. So the fix is to retarget each one to the library type: OnSuccessListener<Object> from the tasks package, com.google.android.gms.common.internal.Preconditions, zzk for the built task and zzf for the settings, in both the field and the constructor. I'm choosing Object as the type parameter because the callback doesn't depend on the success value's type. I still need to check that the success method's parameter matches onSuccess(Object) so the interface is actually implemented. I could write local shim classes under the old names instead, but that would hide the mismatch rather than fix it.

The behaviour must not move. The null check on host.resultSink still runs before the task is built, so a missing sink fails before anything is delivered. The package name still comes from host.context. The task still takes preferences, settings, extras and packageName in that order and goes to sink.deliver inside a results.ResultWrapper. Anything that constructs PreferencesCallback now has to pass a zzf, and those call sites need a look.

A test should pin two things. First, deliver receives a wrapper whose value is a zzk built from those four inputs. Second, a null sink throws before any delivery happens.